Several socket-completion handlers parse the server reply into a JSON object to read "Function" or "Status", and then, inside each branch, build a second JSON object from the same raw response text only to read one or two more fields. This happens in the home screen and also in the alert, menu, webcam and route screens. The duplicate parsing wastes work on every reply and leaves two copies of the same data that a later edit could let drift apart. Each branch should read its fields from the object the handler already holds, and every screen should behave exactly as it does now.

In the home screen's completion callback, the code checks `isOk` and then branches on `data.get("Function")`. Each branch then calls `new JSONObject(response)` and reads its fields from that fresh object. GET_COUNT_NEW_NOTIFICATION reads "NOTIFICATION". GET_INFO_HOME_PAGE reads the four Ouvert/Prevu values for Aerial and Piste. GET_INFO_ACCOUNT reads "INFORMATION" and "PHOTO". ACTIVESOUSCRIPTION reads "STATUS". GET_MESSAGE_ALERTE reads "Alerte". Because `data` already answers `get("Function")`, it is probably the object parsed from `response` earlier in the handler, so every branch reparses text it already has. AlerteActivity, MenuUnFragment, WebcamsActivity and RouteActivity follow the same pattern with `response`, `jo_result` and `jsonObject`.

The fix is to read the fields straight from the object already in hand: `data` here, and `response`, `jo_result` or `jsonObject` in the other screens. Another option would be to keep reparsing and pass the raw string into helpers. That keeps the duplication and gains nothing. Another would be to move parsing into a shared base handler. That is a larger change than this cleanup needs, because each handler already does the one parse it needs. Before relying on this, I still need to confirm in each file that `data` and its counterparts are parsed from the same string the branches currently reparse. If any of them is built from something else, or is changed before it is read, swapping it in would change behavior.

Behavior at the edges should not move. The branches still call the same org.json methods. For a nested value, `getString` returns its JSON text, so the arrays and objects that are parsed again are still accepted whether the server sends them nested or as encoded strings. For a JSON null, `getString` still returns the text "null", so the alert button stays hidden in that case. The only "0" test in the notification branch is still a string comparison. The leading space in front of each home-page value stays. The one real difference is that a malformed response can no longer fail on the second parse. It would already have failed on the first parse, so the existing catch paths, such as the toast in AlerteActivity and MenuUnFragment, should still be reached in the same situations, through a missing key in `getString` or `getBoolean`.

The removed objects are all local: `jsonObj2`, `jsonData`, the inline `new JSONObject(response)` in the ACTIVESOUSCRIPTION branch, `response_json` in the webcam and route screens, and the inline `new JSONObject(result)` and `new JSONObject(output)` in the menu and alert screens. So nothing else in these files should depend on them, though I will check that none is used further down in the same branch. The RouteActivity log line now reads "Infos" from `jsonObject` as well.

A test should feed each function's reply through its handler and compare the views with the current results. The notification badge should be visible when the count is anything other than the string "0" and hidden when it is "0". The home-page labels should keep their leading space. The account name should be split on the colon and the "None" photo fallback should still apply. The alert should stay hidden when "Alerte" is null. A missing "STATUS" or "Alerte" should still land in the error path.